The screen providers and members injectors in the pelrinix platform package, plus the shared screenflow injectors, declare their dependencies with an unclear type, A7.f_2. That type tells readers nothing. They should use Dagger's provider type instead, so the injection wiring reads clearly and matches what the rest of the dependency graph hands in.

ListScreenProvider implements c_2 and holds two dependencies, screenFlowProvider and screenDataProvider. Both are typed as A7.f_2 and are passed through both the constructor and the static create factory. The sibling classes use the same opaque type for their fields: BranchDetailScreenProvider, MapScreenProvider, the various MembersInjector classes, and the shared ScreenStateInjector and ScreenMembersInjector. The members injectors call get() on these fields and cast the result to ScreenFlowController, so the fields behave as plain providers. Naming them dagger.internal.Provider says what they are.

I swap the import and change the field, constructor and create parameter types together, so they stay consistent. The implemented interface c_2 stays as it is. The other providers and injectors need the same swap. Whoever calls create or the constructor probably has to pass dagger.internal.Provider instances, and that still needs a look. There is no behavioural change to test beyond a successful compile. Still, a check that create returns a provider wired to the supplied providers would pin the wiring down.